The parameter names in the conversion methods of `PodPose` are misleading. The zone-to-world point overloads of `toWorld` call their argument `pipeline`. The direction methods `directionToZone` and `directionToWorld` call theirs `points`, although they take a single direction. Anyone who reads the signatures, or sees them in IDE hints and generated docs, gets the wrong idea of what to pass. The names should say what each argument is: a point for the point conversions and a direction for the direction conversions. Behaviour must not change.

Right now the three `toWorld` overloads name their input `pipeline`. That is unclear, since the Javadoc comments both talk about a "zone point". The `directionToZone` and `directionToWorld` overloads name their input `points`. That is plural, and it sounds like positions, while the comment in `directionToZone` says that position and pivot do not apply to directions. The names clash with the docs next to them, and that invites confusion between points and directions. In this interface that confusion matters, because the two use different transforms: subtract the pivot, rotate, add the position, versus rotation alone.

The fix is a pure rename: `point` for the `toWorld` family and `direction` for the direction family. Each body uses the same object as before. `toWorld(point, point)` still relies on the note that in-place use works because `into` is written only after the source is read. The `Vec3` overloads still copy x, y and z into a fresh `Vector3d` and back. Parameter names are not part of a Java method's binary signature, and these are interface default methods, so implementers and callers need no changes. Only named-parameter tooling or docs that quote the old names would notice, and that is probably nothing here.

A test should confirm that nothing moved. The documented example should still hold: pivot (1,0,0), position (10,0,0) and no rotation map zone (3,0,0) to world (12,0,0). A direction under a rotation should still ignore the pivot and the position.